The screen tests for the coupon detail screen and its sibling screens first launch the app at the splash screen and only then navigate to the screen being tested. That drags splash behaviour into every test and makes them slower and less focused. Each test should open directly on the screen it checks.

In MyCouponDetailTest, the NavHost is built with SplashRoute.INSTANCE as its start destination. The test idles the main looper, then calls nav.navigate(MyCouponDetailRoute(couponId)) before waiting for "Use coupon". So the splash destination is composed first and stays on the back stack. Whatever the splash screen does on entry can run during the test and interfere with it. The test only cares about the coupon detail screen, so passing through splash adds nothing.

The simplest fix is to make MyCouponDetailRoute(couponId) the start destination and drop the separate navigate call. The SplashRoute import then goes unused and should be removed. The challenge, notification and coupon redemption tests use the same pattern and get the same treatment. The assertions stay as they are: the screen still has to show "Lounge pass" and "Use coupon" once loaded. The coupon button checks later in the test still need to pass with the detail screen at the root of the back stack instead of sitting on top of splash. Anything in those checks that pops back or relies on splash being there probably needs a look.